The shared click router for the vanity-name sheets, empty-state sheet, reviews list, listing switcher and review response screen still depends on helper types with unclear short names and on a custom request/state wrapper. Other code has moved to androidx fragments, LiveData and named helpers, so the router no longer lines up with it. Each click kind should keep its current behaviour on those standard APIs: logging, dismissal, navigation, link opening and the vanity-name update request with its pending state. This keeps the router consistent with its fragments and observers and makes it readable.

The router switches on a kind number and casts `target` to the owning screen. Today most fragment cases log through `eventLogger.logInteraction(Tracker.tap(), view)` and close the sheet by casting to `ah` and calling `d()`. Context and activity come from casts to `am` with `bA()`, `bx()`, `G` and `J()`. What those short names mean is unclear, and the fragments now expose the same operations as androidx `Fragment`/`DialogFragment` members. So I map `d()` to `dismiss()`, `bA()` to `requireContext()`, `bx()` to `requireActivity()`, `G` to `getParentFragment()` and `J()` to `getViewLifecycleOwner()`. Logging moves to `fragment.controller.logInteraction(UiEvents.tap(), view)`. With the casts gone, `observeShareFlow` can take the fragment itself. `ResultDispatcher` is now a LiveData `Observer` with `onChanged`, and `VanityUrlFragment` already hands it to that helper.

Case 6 needs the most care. It builds the vanity-name update by hand: it resolves a repository factory, creates `VanityNameRepository`, builds `Location` with a field mask limited to `vanity_data.vanity_id`, and sends it through a custom executor that takes response and error listener objects. Pending goes into a state holder through `k()`, and the observer attaches through `d()`. I move this to `ShareRequestHandler` obtained with `ServiceLocator2.get`, and to a `MutableLiveData` `updateState`. The executor's `submit` gets lambdas that set `Resource.success(response)` or `Resource.error(error, null)`. The mask uses the real `FieldMask` builder with `addPaths`, and the location name comes from `ResourceNames.forListing`. The call now carries `accountName` as its caller id. I keep the ordering the comment describes: queue the request, set `Resource.loading(null)`, then observe with the parent's view lifecycle owner. The `BaseToolbarFragment` check on the parent also stays the same, and so does the final `dismiss()`.

I'm not rewriting case 6 into a repository method or view model, though the long inline request suggests one. That would change who owns `updateState` and when the observer attaches. This pass should only move APIs, and the toolbar and navigation side effects already depend on this exact sequence.

Some kinds do change a little, and that is deliberate. Case 17 now casts to `ListingSwitcherActivity`, which is the activity that actually registers this kind. Case 8 moves from `ClearRecordTypes.logClick` to the controller logger like its siblings. The comment above it still says it logs through `ClearRecordTypes`, so that comment needs a look. Case 1 stops reading a field on the activity and looks up `InteractionLogger` through `ServiceLocator2`. I should check that this is bound for `ReviewResponseActivity`'s context.

There are edge cases. `requireContext()`, `requireActivity()` and `getViewLifecycleOwner()` throw when no context or view exists. A click arrives while the view exists, so that should be fine. But the parent's view owner in case 6 assumes the parent still has a view. `setValue` must run on the main thread. Whether the executor calls back there needs checking, or `postValue` may be needed. If `submit` ever calls back synchronously, the loading value set afterwards would overwrite the result. Case 16 must still call `dismiss()` when the retry listener is null. Case 6 must still open the editor, without any request, when the suggested name is null or empty.

Imports for `Fragment`, `LifecycleOwner` and `MutableLiveData` are needed here. The fragments must expose `controller`, and `VanityNameRepository` must expose `listingId`, `accountName` and `updater`. Tests should pin down that each kind dismisses exactly where it did before: cases 4, 5, 6, 7, 12, 14, 15 and 16 dismiss, and cases 8, 9, 10, 11 and 13 do not. For case 6, tests should check that the request carries only the `vanity_data.vanity_id` mask path. They should also check that `updateState` shows loading and then success or error, and that the observer fires for the parent fragment.